The set helpers `singletonSet` and `setOf` in `EntryScreen` still use placeholder parameter names (`obj`, `objects`). That makes the helpers and their explanatory comment harder to read than the sibling classes that now use descriptive argument names. The wanted outcome is clearer, role-describing names, with no change in behavior.

Today `singletonSet` wraps its argument in `Collections.singleton`, runs the non-null check through `I6.k_2.d`, and returns the set. `setOf` returns the shared `x_2.k` when there are no arguments and delegates to `singletonSet` for exactly one. For more than one, it fills a `LinkedHashSet` sized via `B_2.i`, where repeated values keep their first position. All of that stays as it is. The only problem is naming: `obj` and `objects` say nothing, and the comment above the length checks talks about "repeated objects". The rest of the codebase is moving to names like `composerArg`, `changedArg` and `scope`, so I'll use `element` and `elements`, matching standard set vocabulary.

I'll rename the parameters, the loop variable and the word in the comment together so they stay consistent. Parameter names don't affect Java callers, so no call sites need updating. Tests don't need new assertions. The existing checks on the empty, single and duplicate-collapsing cases of `setOf` should keep passing unchanged, which confirms the rename is purely cosmetic.